This fragment still calls the text-decoration helpers for building icon drawables and joining placeholders in the old positional style, passing the context and the label as first arguments. The helpers now take those as receivers, so the call sites must be updated for the fragment to compile again.

In the global layout listener, after the listener removes itself, the code builds a clock-timer icon by calling drawableIdToText with the fragment's context as the first argument. It then calls joinPlaceholders with tvAirPurifierConnectivityResetInstructions as the first argument, followed by withImages and colorWord. The helpers have probably been reshaped into extension functions on Context and on the label type. The sibling pairing and factory-reset fragments are moving to that same receiver form, so the positional calls here no longer resolve.

I keep the arguments, their order, the "%1\$i" placeholder and the rest of the chain exactly as they are. I only move the context and the label into receiver position. I keep the qualified this@ConnectivityResetAirPurifierFragment, because inside the anonymous listener a bare requireContext() is unclear. A test or a screenshot check should confirm that the instructions text still shows the timer icon and the coloured button word after layout.